The callback dispatcher still sends its "no xeno assets received" and "loader is null" error messages through the old ErrorLogger facility. Other parts of the codebase are moving to the general Logger. These effect-asset errors should go through that same logging path, so that they appear wherever the rest of the app's logs are collected and are not split across two systems.

CallbackDispatcher4 switches on a case index. In case 0 it casts the value to AssetResult, and if that is null it logs an ERROR under LogCategory.creation and returns. Later in the same case, it logs an error when assets arrived but the xenoEffectsLoader is null; the assets are dropped after that log. Case 2 repeats the null-asset check under LogCategory.reels. All three calls use ErrorLogger.log with a LogLevel, a LogCategory and a message. I'm moving them to Logger.log with exactly the same arguments. The level, category and message text stay untouched, so any log-based monitoring that matches on those strings keeps working.

I'm not adding a wrapper or shim that forwards ErrorLogger to Logger here. The other callers are probably being switched in the same sweep, and a direct call keeps this class clear. I still need to confirm that Logger.log accepts the (LogLevel, LogCategory, String) signature. I also need to check that the import is present or resolves in this package, and whether ErrorLogger has other users before anyone removes it. A test should check that a null AssetResult in cases 0 and 2, and a missing loader in case 0, each produce one ERROR entry with the expected category and message through Logger, and that control returns early without touching the manager.